The diamond fish-purchase callback still calls the old APIs: spawning the fish, looking up its info in the store, and reaching the HUD through the active screen. Those no longer match the reworked fish, store and game-access APIs. Buying a fish with diamonds should work again and show its yellow success tip, the same as the coin path.

Right now, after a successful diamond purchase, DiamondPurchaseCallback adds the fish to player.tank. It then calls spawn() on the instance. It builds the success text from player.store.getFishInfo(...).name. It shows that text through dialog.game.getActiveScreen().getHud(). The surrounding code has moved on. Fish now use activate(). The store exposes getItem(). The HUD is reached through getGame(), not getActiveScreen(). CoinPurchaseCallback, FishShopDialog and the other dialogs are switching to these same calls, so this callback has to follow or it goes stale against the new API.

I'm keeping the behaviour the same. The comment still holds: the fish is brought in directly instead of posting a DiamondPurchaseEffect, and the dialog stays open. I'm only swapping the three calls, without restructuring. I should check that activate() does what spawn() did for a freshly added fish. A test should confirm that a diamond purchase leaves the fish active in the tank and shows the tip_purchase_fish_success text in yellow.